On a bus stop's detail page, each line row shows an arrival hint, like "2站 6分", for the bus that is nearest in each direction. Today the minutes in that hint are not stable. They flip between the nearest bus and the farthest one each time the row is drawn again, for example after scrolling or a refresh. The same data should always give the same text. Every bind should show the nearest bus's arrival time, so riders can trust what they read and the list does not change when nothing has changed.

The adapter binds each line row in four places: the up and down texts of the two-direction layout, and the single-direction text for a line that has only a positive or only a negative line id. In each place it takes the live list from the model, with getPositiveBusList or getNegativeBusList, and calls Collections.reverse on it. Then it reads the list again from the line and passes get(0).getPreTime() to setArrivalText. The reverse works in place on the model's own list and runs on every bind. So the order of that list flips each time getView runs, and index 0 is the nearest bus on one draw and the farthest bus on the next. That is the flicker riders see.

The buses come in farthest first, so the nearest one is the last element. The simplest fix that keeps the model untouched is to read busLives.get(busLives.size() - 1) and stop reversing. I could reverse a copy, for example new ArrayList over the list, and read index 0 from it. That works too, but it allocates on every bind only to read one element. Sorting by preTime would also work, but it assumes more about the data than the rule the reverse was already using. Reading the last index keeps the existing assumption about order and makes binding free of side effects.

The null and size guards in each ternary stay as they are, and the branches are already behind isEmpty checks, so the last-index read is always on a non-empty list. With one bus, first and last are the same element, so nothing changes there. After this, Collections is no longer used in the file and its import should go. I should also probably check whether anything else (another adapter, or a screen that shares these BusLine objects) depended on the list being left reversed, since the model will now keep the server's order.

Nothing else in this file has to change. The ad pager fix going in at the same time is separate work. Its handler used to toggle only between pages 0 and 1, and it now needs adNum to be set from the filtered MODE5 list.

A test should open a stop's detail page with a fixed server clock, at a moment when the line has two buses at different distances, for example 6 and 15 minutes away. It should check that the up-direction text shows the nearer time. It should also read the text a second time and check it is still the same value, because reading it twice is what catches the alternating-bind bug that a single check would miss.